The deposit confirmation screen's submit handler uses unclear local names. The day string is called `day1`, next to Indonesian siblings `bulan` and `tahuns`, and the caught exception is `esk`. The code should read consistently, as part of a wider naming cleanup across the app's activities, so that later maintainers can follow the deposit code-building logic easily. Behaviour must stay exactly the same.

Right now the click handler builds a day string, zero-pads it to two digits, and does the same for the month. It then joins them with the last two year digits into `dateF` in ddMMyy form and appends that to the "DEP." request code. The names are the only problem. `day1` breaks the Indonesian pattern of `bulan` and `tahuns`, so I'll rename it `hari` to match. The catch variable `esk` becomes the conventional `e`, the same as the catch clauses being normalised elsewhere in this cleanup.

This is a pure rename inside one method. I keep the padding checks, the substring(2) on the year and the concatenation order exactly as they are. The existing comment about zero-padding and ddMMyy still holds. I need to make sure `hari` doesn't shadow or clash with another name in that scope, and that `e` isn't already in use inside the try block. A test only needs to pin down that `dateF` and `kode` come out identical, for example a day of 7 and a month index of 8 giving "0709" plus the two-digit year.